The alert helper builds its dialog through an unclear builder type and single-letter methods like k, g, d, i and l, so a reader cannot tell what the dialog shows or does. It should be expressed through the standard AndroidX AlertDialog.Builder API, keeping today's behaviour: title, message, non-cancelable, an "OK" button that dismisses.

Right now showAlert creates an e.b.k.b.a with the activity and ResIdsTertiary.FIRST as the theme. It then calls k with the title, g with the info text, d(false), i with "OK" and a listener that dismisses the dialog, and finally l(). Going by the arguments, these are probably setTitle, setMessage, setCancelable, setPositiveButton and show, but nothing in the names says so. Other code around here is moving from short names like these to the real SDK names, such as OkHttpClient.Builder and FlurryAgent.Builder, so I am doing the same here.

I want androidx.appcompat.app.AlertDialog.Builder written fully qualified. I still need to check the imports for this file. The two-argument constructor with ResIdsTertiary.FIRST keeps the same themed dialog. A test should pin down that the title and message appear, that back and outside taps do not close the dialog, and that tapping OK closes it.